Choosing "Report spam" on a task someone else assigned to me does nothing useful today. The local task API rejects the call as unsupported, so the task stays in my list and never leaves the account. A reported task should disappear the way a deleted one does: the details screen closes, the list no longer shows it, and the next sync removes it from the server as well.

Right now TDLTasksApi.reportSpam throws UnsupportedOperationException, and its comment claims the report belongs to the server alone. For the user, though, reporting an assigned task as spam should have the same visible result as deleting it. The simplest way to get that is to route it through setFieldValue with the same field and null value that deletion uses. The task is then marked deleted locally, and sync carries it up as an ordinary delete. The report itself has no separate operation to send. I'm choosing this over a new sync operation because nothing on the sync path handles reports yet, and reusing the delete path keeps the local store and the server consistent with no extra plumbing. The reportSpam comment needs rewriting to say this.

The TaskDetailsTest scenario already covers the plain delete. I'll extend it to open "Approve the draft", trigger edit_task_report_spam, and wait for the ConfirmReportSpamDialogFragment in the child fragment manager. The test then presses the dialog's positive button and waits until the screen has closed and assigned[1] reads as deleted, and the shopping list should come back empty. After the sync, the old check deliberately exempted assigned[1] from the deleted state. That exemption goes away: every task on the server must now be deleted.